The video track selection needs to rank candidate formats the way media3 does, and it has no shared way to do that yet. Three rankings are missing: how well a track's language matches the requested one, how many of the preferred role flags a track carries, and the value order in which an unknown value (-1) comes before any known value. Without them, selection can pick a different track than media3 would.

FormatUtils today only holds small string-resource helpers, and the new per-format Candidate record already has fields for matchScore, flagScore and flagMatch that nothing fills in. I am putting the scoring in FormatUtils so the selector and anything else that compares formats can share it. For language I use a graded score. An exact string match gives 4, and I check that before normalizing. Normalizing turns an empty tag or "und" into null. If either side is then null, the score is 1 only when undetermined is allowed and the format's own tag is the null one; otherwise it is 0. If either tag is a prefix of the other the score is 3, if they share the part before the first hyphen it is 2, and anything else is 0.

For flags, I count the bits the format shares with the preferred flags. When the format's flags are non-zero and equal to the preferred set, the score is Integer.MAX_VALUE, so a full match beats any partial count. The ordering lives in its own comparator, FormatOrder, exposed as a shared defaultOrder instance. Tests should cover "und" against "und" with and without allowUndetermined, a null query, "en" against "en-US", "en-US" against "en-GB", and flags of zero.